The content grid's item listener does not line up with the code that calls it. The grid view models call its focus callback with named arguments that the listener does not declare, so the grid module fails to build. Its parameter names, such as row, column and model, are also vague. I want descriptive, consistent names that every caller can use, so the grid compiles again.

`GridItemEventListener.onFocusChange` currently declares `row`, `column`, `hasFocus`, a nullable `model` and a `background` that defaults to transparent. The base grid view model calls it with `parentRowIdForAnalytics`, `parentRowPosition`, `item` and `background`. The featured grid calls it with `rowId`, `position`, `focused` and `item`. Neither set matches, and named arguments have to match the declared names. I rename the interface parameters to `rowId`, `itemPosition`, `hasFocus`, `itemViewModel` and `gridBackground`, and update both callers to use them. Callers keep named arguments rather than switching to positional ones, because `gridBackground` has a default and the names document an otherwise anonymous list of ints. I make `itemViewModel` non-null. Both callers pass an item, but I still need to check that neither ever passes null.

`onItemClicked` also gets clearer names: `position`, `item`, `dataSource`, `module` and `displayedImage`. I need to look at its callers and at every implementer. Overrides with different parameter names only draw a warning, but named calls made through those types would break. A test should pin down the focus values each grid forwards. Omitting the background should give transparent. The base grid should send the `ui_bg` color. The featured grid should send an image background when a best-match image exists, and otherwise fall back to a plain color.